In the add-beneficiary screen's bank-selection result handling, the minimum account length is read into a local variable named just `str`. Anyone reading the parse logic has to trace back to see what it holds. The variable should be renamed to say what it is, with no change in behaviour.

When the bank picker returns, the handler fills the bank and branch fields and reads the "AccMaxLength" extra into `accMaxLength`. It reads "AccMinLength" into a local called `str`, copies that into `accMinLength`, and then parses `str.trim()` and `accMaxLength.trim()` into `addBeneficiaryBlock.minLength` and `maxLength` inside a try that catches NumberFormatException. The comment says the code falls back to 4..20. Next to `accMaxLength`, the name `str` hides that it is the minimum length. So I rename it to `minLengthText` and use that name at its assignment to `accMinLength` and in the parse.

I could drop the local and parse `accMinLength` directly. I keep the local because this is meant to be a pure rename: the assignment order and the catch stay exactly as they are. A missing extra would give null and a NullPointerException on `trim()`, which the catch does not cover. That is existing behaviour and stays out of scope here. No test should change. Existing coverage of valid, non-numeric and missing extras should give the same results before and after.